The receiving address screen keeps the chosen address id in a field whose name is misspelled, `addrssid`. That makes the order-placing code harder to read and to search. Other screens have similar typos, such as `pagerPositio` on the more-curriculum screen. I want the field spelled properly, with no change in behaviour: tapping an address row must still place the order with that row's address.

In the adapter's row binding, `addrssid` is assigned on every bind. So it ends up holding the last bound row's id, not any selection. The click listener then assigns it again from the clicked row's `addressListBeans` before calling `order_buy`. The material branch is tried first. Otherwise `book.getBook_id()` is used, which throws if `book` is null. Nothing here is broken by the name itself. It is only hard to read and grep, so the fix is a pure rename to `addressId`, touching the declaration, both assignments and both `order_buy` arguments. The same sweep renames `pagerPositio` to `pagerPosition` in the curriculum screen.

I am deliberately not fixing the quirks I can see. The per-bind assignment is redundant, and the null-`book` path can throw. Changing either would mix behaviour changes into a rename. The existing comments already document both. Because the field is package-private, I still need to check that no other class in the package reads `addrssid`. A full build will catch any reference I missed. A test, if any, should pin that tapping a given row passes that row's address id to `order_buy`, for both the material and book cases. That behaviour should be identical before and after the rename.